The war-channel callback that fills the assist-war video float view does not talk to the view directly. It goes through static helpers on AssistWarVideoFloatView that take the view as an argument, both to toggle the loading and content layouts and to read or replace the VoIP group list. This indirection makes the callback harder to read and ties it to an awkward static bridge. The callback should use the float view's own accessors, and its behaviour must stay exactly the same: the same visibility changes, list handling and member-count matching.

The callback only acts when the result code `i` is 0 and the response is non-null. It hides the loading layout and shows the content layout. When `iGroupCount > 0`, it replaces the view's list with `Arrays.asList(ptGroupList)` and logs each room id. If the list is then non-null and non-empty and `selectedBean` is set, it walks the list and copies the member count from every room whose `iRoomId` equals `selectedBean.id`. Every touch of the layouts and the list goes through static methods on `AssistWarVideoFloatView` that receive `floatView`. Meanwhile `selectedBean` is already read straight off the instance, so the code is inconsistent. I want every access to be an ordinary call on `floatView`.

This is a pure refactor, so I keep the existing quirks rather than "fixing" them along the way. A zero group count still leaves the previous list in place, and that old list is still used for matching. The list stays a fixed-size view backed by the response array. If several rooms match, the last one still wins. The list getter is called more than once, but it reads the same field, so that is harmless. The float view needs instance getters for the loading and content layouts and an instance getter and setter for the list, if it does not have them yet. Once this callback stops using the static accessors, they can probably be removed, but I need to check for any other callers first.

A test should drive `onEvent2` with code 0 and confirm the loading layout goes GONE and the content layout goes VISIBLE. It should check that a positive count replaces the list, that a zero count keeps the earlier list, and that a null `selectedBean` skips the member-count copy. It should also confirm that a non-zero code or a null response leaves the view untouched.